Tapping the icon in the first bottom-sheet option, or the title in the third option, does not do what those taps are meant to do. Each sheet hands its click to the wrong dispatcher. Both taps should trigger their intended actions so these sheets work again.

Today BottomSheetOptionOne builds a ClickDispatcher with itself and the code 4 and forwards its only click, on iconView, to it. BottomSheetOptionThree does the mirror image: it builds a ClickDispatcher2 with code 6 for its titleView click. My reading is that each dispatcher interprets the integer code against its own set of cases. Code 4 probably belongs to ClickDispatcher2 and code 6 to ClickDispatcher, so each click lands in a dispatcher that either ignores it or runs the wrong branch. I still need to confirm that against both dispatchers.

The fix is to swap the dispatcher class in each sheet and keep the codes. I could instead renumber the codes or add cases to the dispatchers, but that touches shared logic other sheets rely on. I'll also update the comment in each sheet so it names the correct dispatcher. The null-binding handling stays as it is. A test should check that tapping iconView in option one runs the code-4 action, and that tapping titleView in option three runs the code-6 action.